Looking up a fragment's StateFragment reads awkwardly. Callers invoke a getter-style function, and the lookup passes the FragmentManager to a helper as an argument. Reading it as a plain property on any Fragment, with the manager lookup written as an extension call, would match idiomatic Kotlin. Behaviour must stay the same: null when not added.

Right now `getStateFragment()` is a Java-style getter function on Fragment. It returns null when `isAdded` is false, because `childFragmentManager` throws when the fragment is not attached. Otherwise it calls `requireFragmentByTag(childFragmentManager, "stateFragment")`. I'm turning it into an extension property `stateFragment` with a custom `get()` and keeping the body as it is. The property is recomputed on every access, so it never caches a stale reference, and the not-added guard still runs each time. The lookup becomes `childFragmentManager.requireFragmentByTag("stateFragment")`. That only compiles if `requireFragmentByTag` is declared, or redeclared, as an extension on FragmentManager, so that declaration probably changes too.

Every call site that uses `getStateFragment()` needs updating to `stateFragment`. Java callers, if there are any, would see `getStateFragment` from the file facade. A test should check that an unattached fragment yields null and an attached one returns its child tagged "stateFragment".